When a second "accepted" push (tipo 1) arrives while an arrival countdown is already running, the old countdown keeps going alongside the new one. Closing the notification does not make it stay gone: a leftover countdown can post it again. The countdown also reads the travel time from the wrong route leg, so it shows nothing.

The wanted outcome is that each new tipo-1 message replaces the running countdown, and dismissing the notification leaves none behind. The countdown should also show the real origin-to-destination time.

At the moment setUp just assigns a fresh Task to the singleton's task field, and nothing stops the countdown it replaces. The old AsyncTask keeps running and posting to the same NOTIFICATION_ID. So after the user closes the notification, the orphan can bring it back. The fix is to call cancelNotification at the top of setUp. I do this there, not in each caller, because setUp is already documented as the thing that must run before every showNotification.

Cancelling the old task raises a race. Its onCancelled calls notificationManager.cancel(NOTIFICATION_ID), which could remove the newer countdown's notification. So onCancelled only clears the notification when task == this, meaning it is still the current task.

Separately, getDistance reads legs index 1. A plain origin-to-destination route probably has a single leg, so that read throws and yields null. I switch it to index 0 and update the Javadoc.

A test should send two tipo-1 messages and fire the close action. It should then wait past a countdown tick and assert that notification "1" stays absent.